In LoginCallback, the failure handler names its message parameter `s`. The name says nothing about what the value holds, and it appears in the error log and in the default error branch. The parameter should carry a descriptive name so the failure path reads clearly. Behaviour must stay the same.

`onFailure(Integer code, String s)` writes `s` into the "登录请求失败" log line. In the default branch of the switch, it passes `s` to `ErrorHandler.handleError` when it is non-null and non-empty. Otherwise it shows a generic retry toast. Readers have to work out from context that `s` is the server's message. I will rename it to `message`. That matches the existing comment about "the server's message", and it fits the other methods being cleaned up the same way: `resultcode` in AutoLoginCallback, `platform` in ShareCallbackAdapter, `position` in ExchangeRecordAdapter.

A rename inside one method changes nothing at runtime. Java does not bind overrides by parameter name, so the `ResultCallback` interface needs no change. Every use of `s` in the method must be replaced, including the null check and the empty check. None of the earlier `case` branches uses `s` in the visible code, but I still need to check the ones I haven't read. No new test is needed beyond confirming that the build compiles and the existing login failure behaviour is unchanged.